The view-assets job test breaks whenever other jobs in the same run file farms for user 10001. It assumes the first farm in her list is the seed farm "示范牧场", but the list can hold more farms and their order is not guaranteed. The test should check that her full farm list matches what the server actually holds for her, and that the seed farm is among them.

Right now the test calls findUserFarmList for farmUserId 10001, takes element 0 of the live data, and asserts its name is "示范牧场". The server is probably shared across jobs in a run, so other tests may already have saved farms for the same user. Once that happens, element 0 is whichever farm comes first, and the assertion fails for reasons that have nothing to do with this job. Loosening the check to a simple "contains" would hide a missing or extra farm. So I compare the whole list against the server's own farm records, which RunningServer.server().records("farm") gives me, filtered to farms belonging to 10001.

Ownership has a catch. A farm without a userId belongs to whoever saved it, so I match on userId when the record has one and fall back to createBy when it doesn't. A record with neither field is skipped. I sort both name lists so order doesn't matter, and duplicate names still count because they are lists, not sets. I keep an explicit assertion that the seed farm appears, so a broken seed gives a clear message instead of only a list mismatch. This needs assertTrue, List and Collectors imports. The push steps later in the test stay as they are.